The related-products section's data binding no longer lines up with the rest of the home screen. The included footer layout now goes through one shared footer binding type, whose text property is a title rather than a label. The item model exposes its title and source through accessors instead of public fields. As a result, this section does not compile against the shared footer type and the updated item model. The section should keep working as before: the footer shows the "More" string and is not selected, and clicking still reports the survey action with the item's title and source.

Today the constructor casts `bindings[3]` to `LayoutHomeFooterBinding` and passes it to the `RelatedProductBinding` super constructor. `onFieldChange` casts the footer observable to that same type. On the setup pass (dirty bit `0x4`) the code calls `setLabelText` with `R.string.id_042_More`. The click path reads `item.title` and `item.source` as fields. The sibling bindings (`ProductScrollBindingImpl`, `ProductListBinding11`, `ListSectionBindingBase`) are all moving to `ArtistCardBinding` for the footer layout, and `ProductScrollBindingImpl` also moves to `setTitleText`. The name is unclear for a footer, but the base-class comment ties it to `layout_home_footer`. This class has to follow the same pattern or it breaks.

I'm keeping the change mechanical rather than reworking how the footer is wired. The cast type changes, the setter becomes `setTitleText`, and `getTitle()` and `getSource()` replace the direct field reads. The rest of the click path stays as it is: `item.tracker`, `item.info.title`, `item.position` and `item.section` are still read directly. I still need to confirm those remain accessible fields on the model. The null check on `layoutFooter` before linking it back to this binding, and the `fieldId == 0` branch that sets dirty bit `0x1`, stay unchanged. The abstract `RelatedProductBinding` probably declares `layoutFooter` with the old type, so its constructor signature and field need checking so the super call matches.

A test should bind a fresh instance. After the first `executeBindings`, the footer should be unselected and its title should equal the `id_042_More` string. Triggering the click should emit a `ModelSurveyAction` carrying the item's position, its title and source from the getters, `info.title`, section, and `false`.